Several View parameters in the photo filter activity are named `paramView`. That name reads awkwardly and does not match the plain naming used in the rest of the class. It appears on the back-filter click listener, on the `captureView` helper, on the text sticker click listener and on the activity's own `onClick`. Anyone reading or maintaining these methods has to get past the generic prefix. The parameters should have ordinary, idiomatic names so the code reads cleanly. Behaviour must not change in any way: the same clicks, the same captured bitmap, the same sticker selection.

Four methods in this activity take a View argument called `paramView`: the anonymous `onClick` on `backFilterIcon`, the public `captureView`, the anonymous `onClick` passed to `setOnStickerClickListener`, and the activity's `onClick`, which switches on the clicked id. The name carries no meaning beyond "a parameter of type View." Where the body uses it, it clutters the code: `captureView` reads width and height from it and draws into a Canvas, the sticker listener compares `getId()` against each entry in `stickerTexts`, and the activity's `onClick` switches on `getId()`. The back-icon listener's body in view branches on `filterPackGrid` visibility and does not appear to touch the argument. I am renaming each one to `view`, the conventional Android name for a listener argument.

A rename like this is only safe if the new name shadows nothing the bodies rely on. I need to check that none of these methods or enclosing scopes refers to a field or local already named `view`. Where the argument is used, every use of `paramView` in the body has to change along with the signature. Inside the anonymous listeners, the parameter will shadow any outer field called `view`, so I should confirm the class has no such field that these bodies mean to reach. Parameter names are not part of a Java signature, so outside callers of the public `captureView` are unaffected. Overriding `View.OnClickListener.onClick` also does not depend on the name. No other file has to change.

Because nothing in the logic changes, the existing comments stay as they are, and there is no new behaviour to test. Compiling the class proves the rename is complete. A quick manual check is still worth doing: the back button, adding a sticker, selecting a text sticker, and capturing the view should all behave exactly as before.